The list presenters don't agree on names for the same ideas. One uses onStart, another onFirstLoad, and the views are told showNetError. I want one vocabulary for starting a load and reporting a retryable error, so every presenter reads the same and shares a common contract.

This presenter currently overrides onStart(). That method shows the loading state before page 1 is requested. retry() just calls onStart() again, so any failure restarts from page 1 with loading shown. The onNetError callback asks the view to showNetError with a retry listener, and the comment says server failures get the same screen. The sibling ProjectProgressActivityPresenter does the same thing under onFirstLoad, onNetworkError, onFail and setListData. The base presenter and view contracts are probably being unified, so this class has to follow: start() replaces onStart() as the override, retry() calls start(), and showError replaces showNetError.

I'm keeping retry() as a thin wrapper rather than inlining start() into the lambda, because it documents the restart-from-page-1 rule. The base presenter, the view interface, its implementations and any callers of onStart still need a look, so the renames line up everywhere. A test should pin down two things. First, retry after a failure on any page calls showLoading and requests page 1 again. Second, network and server failures both reach showError.